In the reward-video waterfall, every fallback layer writes its sort position, valid time, cpm, ad count and switch flag onto one shared ad slot before its fetch. When the next layer starts while an earlier layer's fetch is still reporting back, the earlier fetch sees the new layer's values. That corrupts its reporting, and it also changes which layer a result appears to come from. Each layer's fetch should keep the values it was started with for its whole life. The full-screen video waterfall has the same problem and needs the same behaviour.

Right now each path that advances to the next layer takes a lock on the class, reads the head of `AdManager.wfMap` for the slot id, and increments `backupCount`. It then mutates the instance's `adSlot` in place: ad count 1, `wf_sort` from the head's position, `wf_switch` "1", plus valid time and cpm. It removes the head and, outside the lock, calls `backup(id, unitId, errorCode)`. `backup` reads the `adSlot` field when it hands the request to a network helper. There are three such entry points: two runnables that fall through to the next layer, and a method that seeds the first layer and sets the ad count a second time just before the fetch.

The cause is shared mutable state. A helper started for layer N probably keeps the `UnionAdSlot` reference it was given and reads it again when it reports. By then layer N+1 has overwritten `wf_sort`, cpm and valid time on the same object, so layer N's report carries N+1's values. Inside the runnables there is a second race. `backup` runs outside the lock and reads the field, so a thread that took layer N can read the field after another thread has already prepared layer N+1.

My fix is to give each layer its own copy. Inside the lock I clone the slot, point both the field and a local at the clone, and set the layer's values on it. I then pass that local into `backup` as a parameter that shadows the field. Passing it explicitly matters, because the field can move on to a later layer's clone before this thread reaches `backup`, while the local taken under the lock cannot. I considered widening the lock to cover `backup`, but that would make other threads wait on a network fetch. I also considered passing the individual values as extra arguments. The helpers consume a slot object, though, and they would still hold the shared one for later reporting. A per-layer clone fixes both at once and leaves the helper calls unchanged.

There are edge cases. The field still advances to the newest clone, so the next layer clones from it and inherits whatever the previous layer set. That is harmless, because every layer overwrites the same fields. The slot id must survive the clone, since every `wfMap` lookup after the clone goes through `adSlot.getSlotId()`. I still need to look at what `UnionAdSlot.clone()` copies, and whether any nested mutable members are shared so that a shallow copy would still leak between layers. In the first-layer method the second `setAdCount(1)` now lands on the clone, which is fine.

The full-screen video backup has the same structure and the same shared-slot comment warning about overwrites. It gets the same treatment: `backup` takes the slot as its first parameter, and its runnable clones under its lock and passes the local copy. That lock is the reward backup's class, so the two waterfalls still take turns at reading and removing layers, as before.

A test should run two layers back to back with a fake helper that holds on to the slot it received. After the second layer has been dispatched, the first slot should still report the first layer's `wf_sort`, cpm and valid time. The second slot should carry its own values, and the two references should be distinct objects. It should also check that `wfMap` is still found by slot id after cloning, so the chain can advance and stop when the list empties. A concurrent variant, with two threads released together, should show each `backup` call receiving the clone prepared for the layer that thread removed.